The two weather-parsing loops in the flight dynamic detail screen wrap every list lookup in explicit casts to BaiduWeatherResponse.Results and BaiduWeatherResponse.WeatherData. This makes the temperature and picture URL extraction hard to read and review. The lines should read plainly while keeping exactly the same values on screen: the text in of_weather_to and the image bound to toimage.

In both weather callbacks, each pass of the loop over size reads the temperature and dayPictureUrl. It does this through nested casts: result.getResults().get(i) is cast to Results, then getWeather_data().get(i) is cast to WeatherData. The casts add nothing if getResults() and getWeather_data() already return typed lists. I need to confirm in BaiduWeatherResponse that they are declared as List<Results> and List<WeatherData>. If either is a raw List, dropping the casts will not compile, and the fix belongs in those getter signatures instead. The same expression appears in both blocks, so I change both the same way and do not pull out a helper, because each block is only two lines.

This is a readability change only. The chained calls hit the same indices in the same order. The temperature and URL passed to setText and x.image().bind stay as they are. The existing comments note that result i takes its i-th weather entry and that a short weather list throws. That behaviour is untouched here and deserves its own look. A test should feed a sample response through each callback and check that of_weather_to shows defaultdata, a colon, and the expected temperature, and that toimage is bound to the expected URL. The same check should pass before and after.